The Java native declarations for the key get/set calls in DevIce use parameter names (key, chan, flags) that do not match what the native side actually expects (a device handle, a key, and a byte count). Callers are misled about argument order and meaning. The declarations should describe the real arguments.

Right now setKey, getKey, getKeyL, setKeyL, getKeyD and setKeyD are declared with a leading "key" followed by "chan", and the byte-array variants end in "flags". As I understand the native implementation, the first int is a device handle, the second is the key, and the trailing int on the byte-array calls is a buffer length in bytes. Java parameter names never reach JNI, so the mismatch is purely documentation, but it is exactly what a caller reads when deciding what to pass. I am renaming them to dev, key and bytes. Types, order and count stay the same. That keeps JNI signatures and binary compatibility intact, and no native code needs to change.

getKeyType and getKeySize take a single key and stay as they are. The second overloads of getKeyL and getKeyD keep chns and value as their third parameter. I should still check existing callers, because some may have followed the old names and be passing a channel where a device handle belongs. A simple test is to read a known key through getKeyL(dev, key) on an open device and confirm the value it returns.